In the change-unit screen, one Butter Knife handler currently serves both the back icon and the confirm button, branching on the view id. The back icon's only job is to call onBackPressed. The same pattern appears in the password and address editing screens. I want each control wired directly to the method that does its work. The screen should behave exactly as it does now. The back icon should still return RESULT_CANCELED with the "暂无信息" extra. The confirm button should still post to "UsersInfo/UpdateUnit".

Today `onClick(View)` in ChangUnitActivity is bound to both `R.id.view_back_icon` and `R.id.chang_unit_sureBtn` and switches on `view.getId()`. For the sure button it checks `UseUtils.isEmptyEt(unitEt)` and builds a map with `uid` and `unitsName`. It then calls `mPresenter.netWorkData` with "UsersInfo/UpdateUnit". For the back icon it just calls `onBackPressed()`. That override already sets RESULT_CANCELED with the "unitStr" extra. The switch does nothing except dispatch, so I'll split it up.

The handler becomes a parameterless `onClick()` bound only to the sure button, and its body stays as it is. I'll put `@OnClick(R.id.view_back_icon)` directly on the existing `onBackPressed()` override. Butter Knife accepts no-argument methods, so that binding works. Tapping the icon and pressing the system back key then run the same code path, which keeps the cancel result consistent. The `View` parameter goes away, so I should check whether the `android.view.View` import is still needed elsewhere in the file. I'll apply the same split in ChangeLoginPwdActivity and ChangAddressActivity. ChangeLoginPwdActivity has no onBackPressed override yet, so it needs one that just calls super.

A test should pin down two things. Clicking the back icon finishes the activity with RESULT_CANCELED and "unitStr" set to "暂无信息". An empty field blocks the request, and a filled one sends it.